The launch script supports clicking a view by id, typing, swiping, back, opening activities and waiting, but it cannot simply touch a spot on screen. A click goes straight to the named view, so it never shows what a real finger would hit: an overlay, a parent that steals touches, or a view lying under another. I want a tap step, written as tap:ID, that touches the centre of that view through the window's normal touch path, so whatever actually lies under the finger receives it. Existing swipe scripts must behave exactly as before.

The swipe branch already does most of what a tap needs. It looks the view up with find, reads its window location, works out a centre point x, y, and sends eleven events through top().dispatchTouchEvent: DOWN at i of 0, MOVE for the steps between, and UP at i of 10. Positions run from half a stroke before the centre to half a stroke after, and the looper idles 10 ms between events. A tap is the same gesture with no travel and no moves. I would rather reuse this path than write a second one, because dispatching from the top window is what gives real hit-testing. Calling performClick on the view found by id would skip that, and the existing click step already covers that case.

I will let the branch accept either prefix. A tap has no direction part, so the current split(":") would leave p[2] missing. I will append a colon and split with a limit of -1, so p[2] always exists and is empty for a tap. An empty p[2] matches none of left, right, up or down, so dx and dy are zero. For swipes the only change is an extra empty trailing element, which nothing reads. For a tap the loop steps i by 10, which sends only DOWN and then UP. I will also force the offset f to 0, so that a script like tap:ID:left still lands on the centre and is not offset.

I will update the step list in the class comment so it describes tap next to swipe. A check should confirm that a tap sends exactly one DOWN and one UP, both at the view's centre, with no MOVE between them. It should also confirm that a tap on a view covered by another view reaches the covering one, and that an existing swipe script still produces the same eleven-event stroke in each direction.